The class that binds tab titles and banner images for the room screens has become a grab-bag. Besides setting tab titles and loading banner images, it restores rating objects from a Bundle and forwards crash-capture log calls to RongCloud. Those two jobs belong to third-party libraries, not to our UI code. Its tab setup also goes through an interface and tab methods with unclear names rather than Material's public API. I want this class to do only what the app needs: label tabs (all vs. only) and load banner images, through standard, readable APIs.

Right now `BannerRatingBinder` implements six interfaces and picks its behaviour from the `type` it is given. `fromBundle` rebuilds rating objects from bundle keys. Type 8 reads a float rating. Any other type reads a rating type from key "0" and returns a flag, float, level or switch rating, or reports an unknown type and returns null. `onCapture` sends type 25 to `RongCoreClientImpl.b` and every other type to `RongService.a`. `setTabTitle` takes a `com.google.android.material.tabs.b` and calls `c` on it with `room_chat_all` for position 0 and `room_chat_only` otherwise. `emptyExtras` returns an empty map, and `loadItemImage` casts the view and data and hands the image URL to `ImageLoader`.

The problem is that rating restoration and crash-log forwarding are library-side concerns. This class only needs tab labelling and banner image loading. Keeping those other jobs here ties our UI code to RongCloud internals and to a media library's rating format. It also makes the `type` switch carry meaning that has nothing to do with tabs or banners.

I'll narrow the class to `TabLayoutMediator.TabConfigurationStrategy` and `BannerBinder`. I'll delete `fromBundle` and `onCapture` and leave a short comment at each spot saying which library owns that job. I'll also drop the now-unused RongCloud imports. Tab labelling becomes `onConfigureTab(TabLayout.Tab, int)` calling `tab.setText` with the same two string resources and the same position-0 test. That way `TabLayoutMediator` can take this object directly. I considered keeping the old tab interface and just renaming things, but the public strategy interface is what the mediator expects and reads plainly. Keeping the rating decoder "just in case" would leave the null-returning unknown-type path in code we don't own.

`emptyExtras` stays, but it no longer overrides anything once `ExtrasProvider` is gone, so its `@Override` has to go. I'm also dropping `@Override` from `loadItemImage`. I still need to check that `BannerBinder` doesn't declare that exact signature. If it does, the annotation should stay, and if it doesn't, I need to find what `BannerBinder` does require. The `type` field stays, although tab labelling and image loading never look at it. The class comment still talks about `onCapture (25)` and will need rewording.

The bigger follow-up is callers. Any place that builds a `BannerRatingBinder` with type 8 or 25 and passes it as a `BundleDecoder`, `RongCrashCaptureCallback` or `OnItemClickListener3` will stop compiling. Each of those sites needs a look, and probably should use the library's own implementation instead. The same goes for wherever `setTabTitle` was wired into a tab mediator: it now has to pass this object as the configuration strategy. Callers of `emptyExtras` through the `ExtrasProvider` type need checking too.

A test should pin the tab labels. Position 0 must get `room_chat_all`, and positions 1 and up must get `room_chat_only`. It should also check that `emptyExtras` returns an empty map. Finally, `loadItemImage` with an `ImageView` and a banner item should reach the image loader with the item's URL.